The car order detail screen draws a walking route between the trip's pickup and drop-off, which is wrong for a car trip. Its "my location" button should zoom the map in to a close view, but instead it seems to change the map type. Both should behave properly.

Today the method that lays out the trip builds start and end LatLng values from the user trip and passes them to searchWalkRoute, then fits LatLngBounds around both points. For a ride, the path shown should follow roads a car can use, so I am switching the call to searchDriveRoute with the same points. The bounds logic stays as it is. The same walk-route call appears in many other order and pack screens, including CarOrderDetail_3Activity, CarOrderDetail_5Activity and the PackDriver ones, so those should switch as well for consistency.

onGpsClick calls startLocation and then setMapType(18). The 18 reads as a zoom level, not a map type constant, so the button probably never zooms at all. I am replacing that call with zoomTo(18). CarOrderDetail_3Activity has the same mistake and needs the same fix.

The MapController default methods also have names that do not match what they call, such as resumeMap calling destroyMap. Those names are being corrected alongside this, and I still need to confirm that zoomTo really performs a zoom.

A test should pin down two things. The route request should be made in driving mode with the trip's start and end. A GPS click should zoom to 18 and leave the map type unchanged.